The hole layer under the news list ("dongdong") does not fit into the main screen as it stands. The manager that drives it and the hole fragment it controls do not agree on how to ask the fragment to animate its root, reset its tabs and react to being shown. The news list should open the hole on a far pull, and the hole should then animate and close cleanly.

HoleManager drives the hole fragment in four places. The expand-start callback calls enterExitHoleAnim(true), the matching exit callback calls enterExitHoleAnim(false), the close callback calls closeHole() after resetting the refresh layout, and enterHole() forwards to the fragment's enterHole(). The fragment's side is being reshaped, so these names no longer describe what it does. It animates its root layout, it resets its tabs on close, and it reacts to being shown. MainActivity now owns the hole layer: it inflates it under the content, builds the HoleManager and adds the fragment lazily in commitHole. The manager therefore has to call animateRootLayout, resetTabs and onFragmentShown.

I keep the manager's own public method names, enterHole included, and its null checks on mHoleNormalFragment as they are. That way the activity and other callers probably do not need to change. The fragment class needs a check to confirm it exposes exactly these three methods. A test should cover a full cycle: the root animates in on expand and back on exit, and after closing the tabs are reset and the day picture layout shows again.